The fields that hold the currently displayed track's details on the radio activity have generic names like trackTitle and trackArtist. These are easy to confuse with other track state. Rename them so it is clear they belong to the track-info dialog, and update every writer consistently.

Right now Radio97949TrackInfoCallback writes the item title, the artist/album/year from trackInfo (or empty strings when trackInfo is null), an empty shoutcast value and the item description into owner.trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Then it calls Radio97949.access$5000, sets showingTrackInfo and triggers the dialog path. The names don't say that these values exist only to fill dialog 2. I'm giving them a trackInfo prefix instead of adding a wrapper object. A wrapper would touch the dialog-building code much more, while a rename keeps the behaviour identical.

The rename has to land everywhere at once. Radio97948ShowInfoRunnable and RadioShowDialogTask assign the same six fields, so they need matching edits. The field declarations and whatever reads them when building the dialog probably live in the activity and also need updating, so I still need to check those. The null branch should keep producing empty strings. A test should confirm that dialog 2 shows the same title, artist, album, year and description as before, both with and without trackInfo.